The creator header item in the feed, like its sibling composables in the same package, is written against short, unclear type and method names, such as single-letter packages with suffixed class names and calls named F, U, i, g, P or k0. That makes the composable hard to read, review and change safely: it is unclear which calls remember values, which compare keys and which skip recomposition, and the comments have to explain the letters. The code should use the real Compose, coroutine and Kotlin types and method names, with the same behaviour, so future maintenance rests on readable code.

Right now the header item implements an interface called M3.o_2, and its entry point is a method h taking three Objects. It casts the first to v.d_2, the second to M.q_2, and reads the third as an int of flags. It null-checks the item through N3.l_2.f. When the masked flags equal 16 and composer.F() is true, it calls composer.U(). Otherwise it reads the creator, the base URL from the repository, the following flag and whether a user is signed in. It remembers a follow action, keyed on the scope, the repository and the slug, and a share action with no keys. Then it calls CreatorHeaderView.creatorHeader and returns A3.A_2.a. The fields hold f5.x_2 and M.a0_2 values, and the constructor takes the scope as k5.d_2, which does not even match the field's declared type.

The problem is that none of these names say anything. From how they are used, they are clearly the three-argument function interface, the lazy item scope, the composer, mutable state, a coroutine scope, the zero-argument function type, Kotlin's null-check intrinsic and the Unit singleton. The composer calls follow the usual skipping, replace-group, changed-instance, changed, remembered-value and update-remembered-value pattern. So I mean to rewrite the class against those real types and method names. The class then implements Function3, the method becomes invoke, the casts go to LazyItemScope and Composer, the fields become CoroutineScope and MutableState, and the lambdas are typed Function0. I also update the inline comments so they name getSkipping, skipToGroupEnd, changedInstance and changed rather than letters.

I keep this to naming and typing, not a restructure. Moving to a Kotlin lambda or folding the two remembered actions into one would alter the slot layout and key behaviour, which is exactly what must not move. A few calls I cannot confidently map yet: the empty marker taken from M.m_2.a and typed M.V_2, the helper A.h0_2.c that opens the share group and returns the slot value, and composer.r(false). I leave those as they are rather than guess, and mark them for a later pass. The cast of this.scope to CoroutineScope when building ActionLambda becomes redundant, but it is harmless, so I leave it.

The edge cases are about preserving the logic exactly. The skip test stays (intValue & 17) == 16 together with getSkipping, so flags of 16 can skip while 17 always draws. The follow action is still rebuilt only when the scope or repository instance or the slug changes, or when the slot is empty. The isFollowing and followState holders are still not keys, so a reused ActionLambda keeps the holders it was built with. The share action is still built only while its slot holds the empty marker. The call into creatorHeader keeps the flag 196608.

Other code has to move with this. Callers that construct CreatorHeaderItem now pass a CoroutineScope and MutableState values, and anything that called h directly must call invoke. Those call sites still need a look. ActionLambda and StateResetAction probably need matching signatures, and CheckoutBody, ChatScreenContent and CreatorListContent in the same package get the same treatment, so the package compiles as one piece.

For testing, I would pin down that the item still compiles and renders the header with the same arguments. With flags of 16 and a skipping composer, it should skip without calling creatorHeader. Across recompositions with an unchanged scope, repository and slug, the same follow action instance should be reused, and changing the slug should produce a new one. The share action should persist across recompositions. The method should return Unit.